In LocationAdapter, getItemViewType and onBindViewHolder take their adapter position as a parameter named just `i`. Elsewhere, the code indexes `items` with the same bare letter, so a reader has to stop and work out what the number means. Several other RecyclerView adapters in the project have the same unclear parameter names. Readers of these adapters should be able to see at a glance which value is an adapter position. The code must behave exactly as it does now, with nothing changed in how rows, group titles or the footer are typed or bound.

Today getItemViewType returns 2 for any index at or past the end of `items`. It returns 3 when the index is negative, the list is empty, or the entry is not a Location.RenderableUserSelectableLocation. Otherwise it returns 1. onBindViewHolder asks for that type, skips footers, binds location rows and sets their click listener, and sets the title text on group headers. All of that is keyed off a parameter called `i`, which tells nothing about what it indexes. The class comment already talks in terms of positions and types, so the signature should match that wording.

I only rename `i` to `position` in both methods and in every use inside them. I am not restructuring the nested if/return shape or swapping the literal type numbers for named constants, tempting as that is. Keeping the change to a pure rename makes it easy to verify by reading and keeps it in step with the sibling adapters getting the same treatment. In SignupDropzoneAdapter, for example, `i` becomes `position` in the overrides and `viewType` in onCreateViewHolder. I have to check that no local or lambda in these methods already uses the name `position`. The click lambda captures `loc`, not the index, so the name change does not affect it.

No behaviour changes, so existing tests should pass untouched. A test worth having anyway pins the documented type sequence: group "A" with two locations, then an untitled group with one, plus a footer, yields 3, 1, 1, 1, 2. An index past the end still yields 2.